The mappers used by the payment repository and the other repositories each expose their own one-off method names for the same job, such as awaitFailure and buildPaymentMethodsAsync, instead of the shared Mapper contract. The payment DTO's constructor parameters have also been renamed. Every mapper should be invoked through the one common map() call, and the payment request should build against the current DTO parameter names, so that the code compiles and reads consistently.

In MakePaymentsRepository, the pay-balance flow builds PayAccountBalanceWsDTO with accountBalance, code and paymentInfoID, and a comment says the security code travels in the code field. The DTO's parameters are now accountBalanceValue, cvs and paymentInfoId. I update the named arguments and fix the comment so it names the cvs field. The values passed stay the same: balance, amount, cvs, futureDate and paymentInfoId. The payment-methods path calls buildPaymentMethodsAsync on PaymentMethodsSource, and every failure branch ends in ApiFailureMapper(...).awaitFailure(). These aliases all wrap the same suspending Mapper map, so I call map() directly rather than keep a separate name per mapper.

For that to compile, PaymentMethodsSource's Java-side method has to become an @Override of map(Continuation) that delegates to Mapper.DefaultImpls.map. The other repositories drop fetchAccount, mapAsync, fetchInvoices and awaitFailure in the same way. I should still check for leftover callers elsewhere. Behaviour should not change: a null body on a successful response still maps to a failure carrying the status code, and so does a non-successful response. Tests should confirm three things: failures keep the response code, a success returns the mapped payment methods, and the security code is serialized under cvs.